Looking up a service or a KVO module today gives back a plain Object. Every call site in the report controller, and the test that drives it, has to cast the result to the class it just passed in. These casts are noisy, and they can drift out of sync with the class argument without the compiler noticing. A mismatch only shows up as a ClassCastException at runtime, far from the lookup. I want service and module lookups to return the requested type directly, so callers need no casts and the compiler checks that each use matches what was asked for.

Right now ServiceManager.getService takes a raw Class and returns Object. KvoModuleManager.getModule does the same, after it creates and caches the module on first use. So ReportController writes things like ((ImService) getServiceManager().getService(ImService.class)).getIMHistory(...). It does this in sendChatMessageReportReq, in the main-thread runnable that also fetches IM history, and in the IOOSService upload path. It also writes ((UserInfoModule) KvoModuleManager.getModule(UserInfoModule.class)).getUserInfo(...) twice when building a report request. The test has the same cast for UserInfoModule, and its service helper wraps the lookup in cls.cast.

The fix belongs at the lookup methods. Both become generic in T, take Class<T>, and return cls.cast of the stored object. I could add typed wrapper methods per service, but they would multiply and still leave the raw entry point open to callers. I could also do an unchecked (T) cast, but that removes the check at the boundary instead of moving it there. cls.cast keeps today's runtime behaviour, a ClassCastException if the map holds the wrong type, but raises it inside the lookup. It also passes null through unchanged, so a missing service still yields null. Any existing callers that pass a raw Class still compile, with an unchecked warning, so the signature change should not break them. Other call sites outside these files probably still carry redundant casts and need a look.

With that in place, every call site in the controller drops its cast and calls the method directly on the lookup result. The test's profile case loses its cast. Its service helper just returns getService(cls), since the cast now happens inside the lookup. Behaviour should not change. The existing report tests pin down that lookups still hand back the same instances, for example that the nick set on the cached user info shows up in the type 6 profile report.